In IMediaProjectionPermission.Stub, the fourth parameter of onTransact is named p4. That tells a reader nothing and doesn't match the usual Binder naming. I want it renamed so the signature is easy to read and consistent with the related callback interface, with no change in behaviour.

Right now Stub.onTransact in IMediaProjectionPermission takes (code, parcel, reply, p4). It dispatches on code. INTERFACE_TRANSACTION writes the descriptor into reply. Any unhandled code falls through to super.onTransact, which receives the same four arguments. p4 is the transaction flags value, but its name gives no hint of that. I'll rename it to flags in the signature and in the super call. Those two spots are the only places it appears in the method, so nothing else in this file depends on the name.

The companion IMediaProjectionPermissionCallback is getting the same cleanup. There p3/p4 become reply/flags in onTransact, and obtain becomes data in the Proxy, so the two interfaces will read the same way. Since this is a pure rename, the transaction codes, the parcel contents and the dispatch behaviour all stay the same. Existing transact round-trip tests should be enough. At most a test can confirm that unknown codes are still forwarded to Binder with their flags intact.